When an ActionButtons view is created in code with no attribute set, its layout is never inflated. Its lateinit child views stay unassigned, so any setter call crashes. The view should always inflate its contents so that programmatic construction works just like XML inflation.

Right now the constructor calls init only when attrs is non-null, through attrs?.let. A view built programmatically, such as ActionButtons(context), which the @JvmOverloads constructor allows, skips init entirely. That means the orientation is never set to HORIZONTAL, the layout is never inflated, and the lateinit child views are never assigned. The first setter that reads one of them throws. The attrs check is really a side effect of init taking a non-null AttributeSet, not a choice to defer inflation.

The fix is to always call init and let it accept AttributeSet?. Inside init, whatever reads styled attributes has to handle a null set. Probably that's obtainStyledAttributes, which tolerates null and returns defaults, but I still need to check that nothing there dereferences attrs directly. A test should build the view with a context only, then confirm that the setters don't throw and that the children exist.